Several Robolectric test classes repeat the same small helpers: one reads a TextView's text by id, another measures and lays out a RecyclerView. These copies can drift apart. Each helper should live in one test class and the other tests should reuse it. Test behaviour must stay the same.

AdminBastakiTest checks the hack screen's counter by casting `hack.findViewById(R.id.textid)` to TextView and reading its text inline. AdminMusicTest already has a `text(Activity, int)` helper that does exactly that, but it is private. AdminFilmTest has the same inline cast. On the RecyclerView side, MenuMediaTest keeps its own `laidOut`, and it has the same measure and 1080×4000 layout as the private one in MusicVideoTest. I will make AdminMusicTest's `text` public, import it statically the same way `open`, `scrape` and `adminMenu` are already imported, and replace the cast.

I am not adding a new shared utility class. The tests already import helpers from AdminMusicTest, so reusing that home keeps the change small. AdminBastakiTest still uses TextView for the album view in MusicBastaki, so its import probably stays. AdminFilmTest's TextView import becomes unused and can go. The assertions keep the same expected values ("3" here and "2" in the film test), so the tests should pass unchanged.